The click handlers for the removable filter chips in HDChannelGuideFragment name their parameter `view2`. This tells a reader nothing about which view it is, and it clashes with other nearby views. Give the clicked chip a clear name so the handlers read plainly. Behaviour must not change. This matches the parameter-naming cleanup going on across the filter screens.

Two anonymous `View.OnClickListener` implementations are attached to `languageWidget`. One removes a selected language chip and the other removes a selected genre chip. Each reads the chip's list index from `getTag()`, removes the chip from the container returned by `getGenreCategoriesView`, clears the selected flag on the matching `LanguagesData` or `ChannelGenres` entry in `FilterChannelCategoryAndLanguages`, and then calls `applyFilters()`. The parameter `view2` reads like a leftover counter. Inside a method that probably already has other views in scope, it makes it easy to mix up which view is being removed.

I'm renaming it to `clickedView` in both listeners. It is the view the user tapped, which is also the one removed and the one holding the index tag. The rename touches only the parameter name and its two uses in each handler, so the tag cast, the removal, the setSelected(false) calls and the `applyFilters()` call stay exactly as they are. No test needs to change. A manual check that tapping a language chip and a genre chip still removes it and refreshes the filter is enough.